The large preview image at the top of the main screen is named confusingly: its width is computed into a variable called height and the other way round. The preview should stay half the screen wide, with its height being whatever the tile rows leave, and the code should say so clearly.

Today the preview size is computed as half of displayMetrics.widthPixels, but stored in square_Height. Then screen height minus smallimage_Height times dim goes into square_Width. Bitmap.createScaledBitmap takes width then height. The call passes square_Height first and square_Width second, so the output happens to be right: half the screen wide, and as tall as the space under the tile rows, e.g. 1280 - 3 * 240 = 560. The comment already says exactly that. Only the names are wrong, and that invites someone to "fix" the argument order and really swap the dimensions.

I'll rename the two variables so each name matches what it holds, and pass square_Width, square_Height in that order. The behaviour stays the same. I'd rather not keep the old names and just add more comments, because the mismatch is the trap. Other uses of these two locals later in the method, if any, still need a look so the rename stays consistent. A check would confirm the scaled bitmap's getWidth() equals widthPixels / 2 and its getHeight() equals the leftover height.